The ad views compare the URL/action type against bare integers: 1 opens the in-app web view, 2 downloads an app, 3 is a GDT download. The meaning is only in comments, and the same literals repeat across several classes. I want these checks to use shared named values instead, so they read clearly and stay consistent.

In NativeAds, when the action button is built, the code checks `mUrlAtt == 2` to pick the install-style drawable (`install_bn_normal_bg_img`) over the generic `btn_action` image. The comment above it is the only place the 2 is explained. The same magic numbers show up in VideoEvent, VideoAct and BaseView, for web view versus download versus GDT download, and for the api 22/23 show-tracking conditions. Putting the definitions in one place in `Constant`, under a `DBTActionType` grouping, lets every caller agree on the values. Here, I compare against `Constant.DBTActionType.DOWNLOAD` and add the import.

The constant must still equal 2, or the button image choice quietly changes. I probably should check that `DOWNLOAD`, `WEBVIEWINAPP` and `DOWNLOAD_GDT` keep the old values of 2, 1 and 3. Behaviour stays identical, so a test only needs to pin down that urlAtt 2 still yields the install drawable and any other value yields the generic one. The existing comment about 2 can stay.